The Robolectric tests press buttons and type into fields without checking that those views are on screen. A hidden or gone button or field still takes the click or text, so a test can pass on a flow no real user could finish. Tests should fail clearly, naming the view, whenever they act on something the user cannot see.

Right now `pressLogin` and `logIn` in StartSupport call `findViewById(...).performClick()` or cast to EditText and call `setText`. The helpers in BeneficiaryJobsTest, PinChangeTest, BillPayTestBase, ServicesTestBase and others do the same. `performClick` runs the listener no matter the view's visibility, so a test can drive a view that sits inside a GONE container. If the id is missing, the test stops with a bare NullPointerException. I want one generic helper in StartSupport that finds the view, checks `isShown()` and otherwise throws an AssertionError naming the resource entry. `isShown` walks up the ancestors, so it also catches a view whose parent is hidden, which a simple visibility check on the view would miss. Because the helper is generic, callers keep their EditText, Spinner or TextView type without a cast.

Changing the helpers will expose flows that really were off-screen. Those tests need real steps: pressing `resendotp` before typing the TPIN, closing the card-limits dialog through its OK button and reopening the menu, and choosing a PDF period so the download button shows. DashboardTest's own tap helper gets the same `isShown` assertion.